On the agent list screen, going back from a screen that sits on top of the agent details view leaves the wrong header title. The on-screen back arrow always shows "代理商列表", and the hardware back key leaves whatever title was there before. Both back paths should show "代理商详情" when the details view is on screen again. Otherwise they should show "产品政策" for the policy screen or "代理商列表" for the list. That way the header always names the page the user is on.

Today the iv_back click handler sets the title to "代理商列表" and then calls onBackPressed. It then asks mFragmentationDelegate.getActiveFragment for the fragment now on top. It overrides the title only when that fragment is a PolicySelectDetailsFragment, setting "产品政策" and showing mAddPolicy. So popping back onto a DlsDetailsFragment leaves "代理商列表" showing. onKeyDown is worse. For KEYCODE_BACK it pops and handles only the policy case, so in every other case the title is never touched. Returning to the list or to the details view keeps whatever the previous screen had set.

I'll keep the existing structure and extend each else branch. In the click handler the list title is already set before the pop, so in the else branch I only need to set "代理商详情" when the active fragment is a DlsDetailsFragment. In onKeyDown nothing sets the title beforehand, so the else branch must set the title outright: "代理商详情" for DlsDetailsFragment, otherwise "代理商列表". I could pull both paths into one shared helper, but that would also reorder the mUpdateRate handling, so I'll keep the change small and update the comments to match. The active fragment is looked up again after the pop, which should reflect the new top. I'd probably check that getActiveFragment gives the post-pop fragment synchronously, since the policy branch already relies on that. A test should pop onto details, policy and list screens through both the arrow and the key and check the title and the add-policy visibility each time.